The segment view holder factories, DailyBriefDetailScreenViewHolderFactory among them, take their dependencies through a Provider2 type. The rest of the injection setup works with the standard javax.inject.Provider. Because of this mismatch, every factory needs adapting before it can be wired in. I want these factories to accept standard providers directly, so they plug into the usual injection graph without extra glue, and I want construction-time null checks and creation behaviour to stay as they are.

DailyBriefDetailScreenViewHolderFactory stores seven Provider2 fields: context, layout inflater, article items provider, font multiplier provider, theme provider, thumb converter and main thread scheduler. Each one goes through checkNotNull with an index from 1 to 7 that follows parameter order. Provider2 is an unclear, project-local abstraction. The sibling factories for PhotoStory, NewsDetail and MarketDetail are moving to javax.inject.Provider as well, so this should be a coordinated migration of every SegmentViewHolderFactory. Leaving one on Provider2 would keep the mismatch alive.

I swap the field and parameter types to javax.inject.Provider and add the import. I also import com.sybezo.view.theme.ThemeProvider, matching the siblings, although here the providers stay raw, not parameterised. MarketDetail uses typed Provider<T>, which would be tidier. This file was raw before the move, though, so I keep it raw to limit the change to the type swap. Any cast done when get() results are used in create probably still works, but it needs a look. Parameter order, the checkNotNull indices and the comment about keeping them aligned stay exactly as they are.

Other things still need checking. Callers and modules that construct this factory must now pass javax Providers rather than Provider2 instances. Every call site that calls a method on these fields has to match Provider's get(), so I need to confirm what Provider2 exposed. A test should build the factory with standard Providers and check that it creates a view holder. It should also check that passing null for each position fails with the matching index.